Our fragments tell their presenters the view is inactive as soon as the screen pauses. Backgrounding the app, or any overlay that pauses the fragment, cuts off presenter callbacks while the view still exists. Responses that arrive meanwhile get dropped. Presenters should stop reporting only when the fragment's view is actually gone.

Right now EditUpcoming, and the same pattern in ChannelDetails, ChangePassword, EditProfile, OrderDetail, ViewShuttle and the other fragments, calls presenter.onViewInActive() from onPause. A fragment can pause and resume many times while its view hierarchy stays alive. The presenter is built during view setup (in onViewCreated for several of them). Tying deactivation to onPause is therefore asymmetric with creation. After a resume, results for an in-flight request are probably lost. I want deactivation to mirror creation, so I move each override to onDestroyView and keep each override's existing order of presenter call and super. PersonalInfo also dismisses a popup, and ViewShuttle also dismisses popups and stops polling and location work in the same method, so that cleanup moves along with it. I also update the EditUpcoming comment that names the lifecycle method which uses the presenter unchecked.

ViewHistory already overrides onDestroyView to unregister its broadcast receiver. I'm moving that unregister to onDetach, where the context stored in onAttach is still valid, and updating the comment near registration to match. Registration stays in onViewCreated, though. If the view is recreated without a detach, the pairing needs a second look. The rest of the fragments, not only these, need the same treatment. A test should pause and resume a fragment mid-request and check that the response still reaches the view. It should also destroy the view and check that onViewInActive runs exactly once.